The code base uses several separate one-argument function interfaces, such as Func1, Callback1, UnaryFunction, Fn1, OneArgFunction and SingleArgFunction, for one and the same idea. The click dispatching code casts listeners to its own copy. All of these should use the standard Kotlin Function1 type, so listeners, binders and observers can be passed between classes and to Kotlin code without mismatched casts.

ClickDispatcher takes a target and an argument. In case 1 it casts the target to Func1 with a LoginModel argument, and in case 2 it casts it to Func1 with a SessionModel argument. Each case then checks the listener with ParcelChecks.checkParameter. The objects that reach it come from elsewhere. LoginListAdapter passes its clickListener field, and ClickForwarder implements Func1. Other classes implement look-alike interfaces under different names. If one producer moves to Function1 while this cast stays on Func1, the cast throws ClassCastException at click time, and the compiler would not catch that. So every site has to move to kotlin.jvm.functions.Function1 together. That covers the producers (ClickForwarder, the binding factories, the observers), the LoginListAdapter field and local variable, and both cases here.

I keep the casts raw, the way they are now, and only swap the type and the import. Case 0 and any further cases in this class still need a look in case they name another alias. A test should build a ClickDispatcher with a real Function1 for cases 1 and 2. It should then check that a click invokes the listener with the model and does not fail the cast.